Decoding a URL string that ends in a '%' with fewer than two characters after it, such as "abc%" or "x%4", crashes instead of returning a result. Such input should decode without error, keeping the trailing '%' and whatever follows it unchanged.

The private decoder method copies the string's chars in place, turning '+' into a space and a %XY escape into one char. When it meets a '%', it reads s[j + 1] and s[j + 2] with no bounds check. A '%' in one of the last two positions therefore reads past the end of the array and throws an index-out-of-bounds exception. Truncated input like this is common enough that one bad escape should not bring down the whole call.

I will enter the escape branch only when j + 2 < s.length, so two chars are really there. Otherwise the '%' falls through and is copied as an ordinary char, and the chars after it are copied the same way on the next steps. I could throw a clearer exception or drop the stray '%', but keeping it as is loses nothing and matches the lenient handling of '+'. This check covers only the length. What happens when the two chars are not valid hex still needs a look.

Tests should check that "%41" gives "A", and that "abc%", "%", "%4" and "a%4" come back unchanged.